When item 6 of the main menu is chosen, the share-app dialog opens. The activity keeps it in a slot whose accessors use a generic "alert dialog" name, and the share listener later dismisses it through those same accessors. Both files read as if some unrelated alert were involved. The accessors should be named after the share dialog they hold, with every caller updated and the dialog behaving exactly as before.

For menu position 6 the listener builds an `AlertDialog` with `R.style.setAlertDialog_style` and stores it on the activity through `MainActivity.setAlertDialog`. It then fetches it back through `getAlertDialog` to make it cancelable, show it, grab its window, clear `FLAG_ALT_FOCUSABLE_IM` and set `R.layout.dialog_shareapp` as content. `ShareAppClickListener` calls `getAlertDialog(host.activity).dismiss()` after starting the chooser. Nothing in that flow is a general alert, so the generic name hides what the slot holds. I could store the dialog locally and hand it to `ShareAppClickListener`. But that listener already reaches the activity through this listener, so renaming the static accessor pair is the smallest change that makes intent clear.

The rename must not touch the ordering. `show()` still has to come before `clearFlags` and `setContentView`, and the code comment that names the getter needs the new name too. I still need to check the backing field on `MainActivity` and any other callers of the old accessors, because every use must move together or the build breaks. In the share listener, `dismiss` sits inside the try after `startActivity`. If `ActivityNotFoundException` is thrown, the dialog stays open and a toast appears, and that stays unchanged. A test should check that choosing item 6 shows the share layout and that a successful share dismisses that same instance.